Device types are compared against bare integers such as 1, 2, 5, 6 and 7 throughout the view models. The edit screen is one of these places: it decides cubit mode by comparing the stored type to 1. Readers have to guess which device each number means, and values can drift apart between screens. The comparisons should name the device types instead, with no change in behavior.

In EditViewModel, isCubit becomes true only when SharedUtil.getPreferInt(SharedKey.DEVICE_TYPE, 0) equals 1. For every other type the code falls into the else branch, which the nearby comment says disables all the switches. An unset preference reads as 0, so it is not cubit. The literal 1 has no meaning on its own. The same kind of comparison appears in the Arpaint, Modifyobject, Scan and Paint view models. It would be better to point all of them at one shared definition than to have each class define its own local constant.

So I am importing library.utils.DeviceConstans and comparing against its CUBIT_TYPE. That constant probably needs to stay equal to 1. I will check that its value matches, because a mismatch would quietly disable the switches for real cubit devices. The default of 0 stays as it is. A test should check that type 1 enables cubit mode, and that 0 and other types such as 2 do not.